The input widgets each give a different name to the setter that assigns an id to their validation status node. Text inputs and text areas call it a status id, and the JavaScript button calls it an indication id. This makes the configuration rows inconsistent and harder to maintain. Every widget should expose one shared name for this setter, and the ids that UI tests look up must not change.

In FilterRow, both the regex and the other-regex ClearableTextInput call setStatusId to tag their status indicator, with "embeddings_similarity_regex_filter_status" and "embeddings_similarity_other_regex_filter_status". The same concept has other names elsewhere: setIndicationId on the JavaScript button, and setStatusId on TextAreaField. The widget setter is being unified as setElementId, so every caller has to move to that name. This row switches both inputs to setElementId and passes the same id strings, so anything that finds these nodes by id keeps working.

I am not keeping setStatusId as a deprecated alias. Two names for one thing is the problem I am fixing, and leaving the alias would let the drift come back. Renaming the callers directly is cleaner. Other rows such as RegexRuleRow, CdnTab, ListEditorPane, StandardsAuthenticationPane and JavascriptConfigRow need the same rename. Any remaining callers in the project probably do too, so I still need to search for them. A test should check that each status node still carries its original id after the rename. It should also check that setInputId, setClearable and the prompt and tooltip behave as before.